The post details screen's injector still expects the old intents helper type, `AppIntents`, and assigns a field the activity no longer uses under that name. This leaves the injector out of step with the renamed `CalviNorIntents` type and the activity's `calviNorIntents` field. It needs to match again so dependency injection for the post details screen compiles and works.

Right now `PostDetailsActivityInjector` imports `app.links.AppIntents`, and `injectAppIntents` takes an `AppIntents` and writes it to `postDetailsActivity.appIntents`. The intents helper now goes by `CalviNorIntents`, and the activity holds it in a field named `calviNorIntents`, so the injector refers to a type and a field that no longer line up with the rest of the code. The fix is to swap the import to `app.links.CalviNorIntents`, change the parameter type, and assign to `calviNorIntents`.

I keep the method name `injectAppIntents` and the parameter name `appIntents` unchanged. Generated or hand-written callers probably invoke the method by that name, and renaming it would spread the change further than needed. The other injection methods stay as they are. It still needs a check that `PostDetailsActivity` really declares `calviNorIntents` with that type, and that whatever calls `injectAppIntents` now passes a `CalviNorIntents`. A test should confirm that injecting an instance sets the activity's `calviNorIntents` field to that same object.